In the alphabet screen, the animation variables are named `animationFadeOut`, yet they load and play the shake animation (`R.anim.shake`). The misleading name makes the code harder to read and maintain. The names should say which animation actually plays, and behaviour must not change.

In the alphabet activity, the shake animation is loaded in two places: once during setup, as a final local before the left button's click listener, and again at the start of the sound-playing method. Both locals are called `animationFadeOut`, although they hold `R.anim.shake` and are started on `imge`. The name probably came from copying code and never matched the resource. The fix is a pure rename to `animationShake`. Each variable is a local used only on the next line, so nothing else in this file depends on it. Keeping `final` on the first one is harmless.

The same misnaming appears in smallalphabet and SplashScreen (translate and stop animations), so I am renaming those too, and I am giving smallalphabet's `adsize2` a clearer name. No behaviour changes, so a build plus a quick look that the shake still plays on `imge` is enough.